The PDF download screen asks for storage permission through its own one-off helper methods, while other screens use different one-off variants. Every screen should check and request runtime permissions the same way, so the permission helper stays small and request codes stay consistent.

Today the onCreate of MainActivityDownloadpdf calls PermissionHelper.checkPermissionPdf and, on API 23 and up when that is non-zero, requestPermissionPdf with WRITE_EXTERNAL_STORAGE. The check is probably identical to checkPermission, which MainActivityDownload already uses. The only real difference is the name. The button is wired afterwards whether or not permission is granted. I am aligning every screen on one check and one request method that takes an explicit request code: this one, MainActivityDownload, Load's POST_NOTIFICATIONS request, PermissionPageActivity and MedicalPlaylist. I am not adding yet another per-screen wrapper. Passing 1 everywhere keeps the code uniform for any result handling, though I still need to check which onRequestPermissionsResult handlers read it.

Once no callers remain, the PDF-specific helpers can probably be dropped. A grep should confirm that first. The condition stays the same: an API 23+ gate and a non-zero check. A test should pin down three things. On API 23+ without the permission, exactly one request for WRITE_EXTERNAL_STORAGE goes out with code 1. When the permission is granted, or the API is below 23, no request goes out. The button click listener is set in every case.